When a reader leaves the Quran reading screen while a recitation is playing, the recitation should keep going in the background, and it should hand back cleanly when they return. Pressing next or previous ayah during playback also interrupts the recitation, although it should just move on. Listening should carry on across navigation instead of being cut short.

In BacaFragment's back path, the else branch sets isFromBacaQuran and calls act.back(), and nothing hands a playing recitation over to MusicService. So leaving the screen gives the reader no background playback. Separately, the click handler calls stop() before next() and prev(), so stepping ayahs tears playback down. My plan is to start MusicService when play is true at that exit point, clearing QuranVariable's isStopService just before so the service knows to keep running. When the reader comes back, in the method that resets currentSurah and calls reloadSurahJni, I set isStopService to true so the service lets go and the fragment owns playback again. I drop stop() from the next and prev branches. next() and prev() probably handle continuing playback themselves, but I still need to check that.

The service only runs when play is set, so a reader who leaves while paused starts nothing. I need to confirm that MusicService really reads isStopService. A test should leave the screen mid-recitation and assert that MusicService starts. It should also assert that returning sets isStopService back to true, and that next/prev keep playing.